Several community screen tests each open the Career tab's Community the same way. They launch the app's main activity on the Career tab, wait for "Community", sign in, tap Community, and wait for "More threads". CreateThreadTest, CommunityPollTest and CommunityTabTest each keep their own copy of this code, and ThreadCommentsTest inlines it. If the startup flow changes, every copy has to be fixed by hand. The tests should share one way of reaching a signed-in Community tab, so the setup behaves the same everywhere and lives in a single place.

The openPayRiseThread helper in ThreadCommentsTest builds the launch intent from the package manager and adds the Career tab extras through SeekMainActivity.createTabExtras. It then drives Robolectric.buildActivity through setup. After that it waits for "Community", calls signIn, clicks "Community", and waits for "More threads". Only then does it tap the pay-rise thread and move to the next activity. The other community tests carry private openCommunity functions with the same body. They differ only in return type: Activity in some, SeekMainActivity in CreateThreadTest. Nothing requires the copies to stay alike, so they can drift apart.

I'm moving one openCommunity out as a top-level internal function in the seek.base.seekmax.community package, below CommunityTabTest. It returns SeekMainActivity, which is still an Activity, so callers that expect Activity keep working. I considered a base test class or a new shared file. A package-level function needs no inheritance, and the tests already share the package and the ScreenTestSupport helpers. In ThreadCommentsTest, openPayRiseThread becomes a call to openCommunity followed by the thread steps it already had. I drop the Application, ApplicationProvider, Robolectric, signIn, SeekMainActivity and SeekBottomNavTab imports. The Activity import stays because the helper still returns Activity. CommunityTabTest drops only its Activity import, since the shared function uses the rest.

The tests check the same behaviour as before, so what matters is that every test still passes unchanged. In particular, ThreadCommentsTest should still reach "Bring numbers: what you shipped and what it changed.", and CreateThreadTest should still work with the SeekMainActivity return type.